The radio sending period that getRadioSendingPeriod reports for raw codes 2 through 6 is twice what it should be. Code 2 should give 16, 3 give 32, 4 give 64, 5 give 128 and 6 give 256. The wrong values mislead anyone reading the device's configured transmit interval.

getRadioSendingPeriod masks the HF send-period byte with 07, keeps the low three bits, and maps the result. 0 and 1 give 8 and 7 gives 0, which is fine. The default branch computes 2L << (ivalue + 2), which is 2 · 2^(n+2). So 2 yields 32 instead of 16, and 6 yields 512 instead of 256. The comment repeats the same mistake: it says "2 << (n + 2)" but lists the correct values 16 to 256. The shift base is wrong by one factor of two.

The fix is to shift 1L instead of 2L and correct the comment to match. I could shift by ivalue + 1 instead, but 1L << (ivalue + 2) reads directly as 2^(n+2), which matches the documented sequence. A test should feed codes 0 through 7 and check 8, 8, 16, 32, 64, 128, 256 and 0. It should also check that high bits are ignored, for example that 0A gives 16.